In the calories screen's parsing of the history response, the array read from each entry's "dietHistory" key is held in a variable named jsonArray1. That name says nothing about what it holds and makes the nested loop hard to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

The parsing code loops over the outer jsonArray. For each entry it pulls the "dietHistory" array into jsonArray1, then loops over it by index k. Each item gives title, description, photo and createdAt. Inside the same loop it also fetches the last item of that array into jsonObj. With an outer jsonArray and an inner jsonArray1, it is easy to mix up which array the index k walks and which one supplies the last element. I'll rename it dietHistoryJsonArray, after the key it comes from. That matches the descriptive renames going into the other activities and adapters.

This is a pure rename. Every use has to change together: the getJSONArray assignment, the loop bound, the getJSONObject(k) call, and both references in the length() - 1 fetch. If one is missed, the code won't compile. The odd repeated fetch of the last element inside the loop stays as it is, and the odd indentation does too. Nothing about exceptions or ordering changes. A check only needs to confirm that the screen still shows the same parsed entries as before.